The bbs request code is written against Volley types with unclear one-letter names (z, x, w) that do not match the standard Volley API the rest of the app is moving to. SimpleReq should build against the ordinary Volley string request and listener types, so callers can pass normal listeners and its GET/POST behaviour stays as before.

Today SimpleReq extends a class named z and takes listener and error arguments typed x<String> and w. From how it is used, these are Volley's string request, Response.Listener and Response.ErrorListener. Other request classes are switching to the readable Volley API in the same pass, including MiHttpHttpsRequestHelper, MultipartRequest and VolleyReq. So SimpleReq has to accept Listener<String> and ErrorListener too, or its callers will not compile. I'll make it extend StringRequest and retype all three constructors.

The method choice must not change. The three-argument constructor still passes 0 (GET). The params constructor still picks 0 when params is null and 1 otherwise, so an empty map still means POST, as the comment says. I keep the raw ints rather than Volley's method constants to keep this change small. The rest of the class probably overrides methods such as getParams or getHeaders, and those still need a look to confirm they really override StringRequest's methods. A test should check that null params sends GET, an empty map sends POST, and the response string reaches the listener.